The measurement API's names mislead readers. The interface method that opens a reader is called "pause", while reset is what actually pauses it. The camera path is called a "simulation", the type 4 device path is called "server", and the current session lives in a field named "activeView". Anyone reading the code or calling it guesses wrong about what it does. The names should describe what the code really does, with no change in behaviour.

Today MeasureSession.pause() does not pause anything. It chooses a reader. When AppState.measureMode is 4 it calls startServerMeasure, which replaces the controller with an HxmReader on the connector. Otherwise it calls startFromConnector. startSimulation is the camera path and is the only one that stops an earlier controller first. AppState.activeView holds a MeasureControl, not a view. Even the class comments have to say "pause starts a reader", which shows how badly the names fit. I plan to rename pause to open on MeasureControl and MeasureSession, startServerMeasure to startHxmMeasure, startSimulation to startCameraMeasure, and activeView to activeMeasure. I will update the comments to match, including the note about which path stops the old controller. I am renaming rather than adding wrapper methods, because keeping the old names around would leave the confusion in place.

Every caller has to follow the renames. MeasureLauncher also gets its own rename, startSimulatedMeasure becoming startCameraMeasure. DeviceActivity and MeasureActivity switch to activeMeasure. Any other implementers of MeasureControl probably need open() as well, so I still need to check for them. Behaviour must stay the same. A test should confirm that startLiveMeasure publishes the session only when getResult() is non-null, and that mode 4 still builds an HxmReader.